Both web view screens turn on remote WebView debugging unconditionally, so any installed build, release builds included, can be inspected from a desktop browser. Debugging should only be on for debuggable builds. The second web view screen also lets HTTP content load freely inside HTTPS pages, which is looser than it needs to be. It should use the platform's more cautious mixed-content behaviour.

Right now WebModule2 and WebModule both call WebView.setWebContentsDebuggingEnabled(true) behind their SDK checks, KITKAT and 19 respectively. That means the flag ignores build type. I don't want to tie it to a BuildConfig constant, because that depends on which module's BuildConfig gets imported. Instead I'll read the running app's ApplicationInfo from webView.getContext() and test FLAG_DEBUGGABLE, which follows whatever the manifest and build type actually produce. Both files need the ApplicationInfo import and the same expression so the two screens behave the same. The call is static and process-wide. Whichever module runs last decides the value, so the two have to agree.

In WebModule2, on API 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE, which still permits some passive mixed content but blocks more. Any page that relies on HTTP resources inside HTTPS may break, so that probably needs a check. A test should confirm that a debug build is inspectable and a release build is not, and that an HTTPS page with mixed content behaves acceptably under the new mode.